The emoji tab fragment is hard to read and maintain. Logging, the Rx call chain, the tab-icon calls and the image-loading callback all go through single-letter methods and packages such as `a_2.b`, `.a(AndroidSchedulers.a())`, `getTabAt(0).b(...)` and `c.a.a.s.j.g`. It is unclear what each call does or which library it belongs to.

The fragment should use the named public APIs of the logger, RxJava, the tab layout and Glide. Its behaviour should stay the same: fetch the tab list, set the history tab's fixed icon, load the other tab icons, and forward emoji clicks. Sibling fragments and dialogs need the same cleanup so the codebase stays consistent.

When no cached tab list exists, the fragment calls `getGifList` on the settings object with the account id. It applies `.a(AndroidSchedulers.a())` and then `.a(new Subscriber...)`. From the surrounding types, these are probably the observe-on-main-thread and subscribe steps, but the names say nothing. The same holds elsewhere in the file. `a_2.b(...)` is clearly a debug log call. `getTabAt(0).b(R.drawable.j4)` gives the history tab its fixed drawable. In `loadTabIcon`, the anonymous `c.a.a.s.j.g` with its `a(Object, f_2)` override is a Glide target whose ready callback wraps the bitmap in a `CustomerImageView` and passes it to `getTabAt(...).a(icon)`. Readers have to infer all of this.

I'll switch each call to the named API it stands for. Logging becomes `com.orhanobut.logger.Logger.d`. The chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. The tab calls become `setIcon` and `setCustomView`. The Glide target becomes `SimpleTarget` with an `onResourceReady(Object, Transition)` override. I'll keep the target raw and fully qualified rather than adding imports and generics. That keeps the bitmap cast and null check in the callback exactly as they are, without reshaping the method.

The settings call becomes `fetchTabs`. The language fragment moves to `fetchSettings` in the same way, so the settings interface probably needs matching names. I still need to confirm that `fetchTabs` exists there and returns an observable of `List<GifListResult>`. The logger import has to change too, and other files that still use `c.g.a.a_2` or the single-letter Glide and EventBus types need the same treatment. The fortune dialog, the hot fragment and the language fragment are part of that set.

Behaviour should not move. Position 0 still returns early from `loadTabIcon`, so the history tab keeps its drawable. The null check on the loaded object stays. So does the guard for a detached fragment, which skips the icon when the bitmap arrives too late. `setCurrentItem(1)` is unchanged.

A test should pin down the following:
- When the network path runs, `populateTabs` is reached and the subscriber callbacks run on the main thread.
- Tab 0 carries the fixed icon.
- Tabs at position 1 and above get a custom view once a bitmap loads.
- `dispatchEmojiClick` reaches the listener when one is set and is a no-op when it is null.